The refund application screen still depends on helpers and a network path that the rest of the order and refund flow is moving away from. Its validation and success messages go through `showToast4`, and the refund submission goes through the old network manager's refund API. The other refund and order screens are being moved onto a single order API and the plain `showToast` helper. This screen needs the same treatment so that applying for a refund behaves like the neighbouring screens and keeps building and working once the older helpers and the refund API accessor stop being used.

Today `ApplyRefundActivity` shows every user message through `showToast4`. That covers the missing-reason check, the missing receive-state check when the state row is visible and "refund only money" is chosen, the two success messages that depend on `order.getStatus() == 2`, the "only money" tip in `onClickRefundBothOut`, and the price-too-long and zero-price checks in the price dialog. The submission itself calls `getNetworkManager().getRefundApi().applyRefund(...)`. Its arguments are the order id, the refund kind (0 or 1), the received state (1 or 0), the integer price, the reason text, the explanation, the uploaded image ids and `refundType`. The result is wrapped in `subscribeResponse`.

The related screens are being moved together. `RejectRefundActivity` now calls `ApiManager.getInstance().getOrder().operateRefundReason`. `FaceReceiveActivity` now calls `receiveOrder` on the same order API, and all of them switch their toasts to `showToast`. If this activity keeps the old calls, it is the odd one out. It probably breaks outright once the old accessors and toast variant go away. So I want the same two swaps here: each `showToast4(resId)` becomes `showToast(resId)`, and the refund call goes to `ApiManager.getInstance().getOrder().refundOrder(...)`.

I am keeping `subscribeResponse` and the existing `ViewSubscriber` instead of reworking how the request is subscribed. The other screens follow the same pattern, and the subscriber's `onResult` already does the right work. It dismisses the progress dialog, picks the message based on order status, and posts `OrderStateEvent` and `ApplyRefundEvent` on `BusProvider`. Only the source of the observable changes. I also keep the argument list and its order exactly as they are, because the 0/1 encodings for refund kind and received state are computed from displayed strings (`refund_only_money_tip1`, `refund_state_geted`). Reordering them would silently flip what the server receives. I still need to check that `refundOrder` takes the same parameters in the same order, with the same types, as `applyRefund`, including the trailing `refundType`. I also need to check that it returns something `subscribeResponse` accepts.

Several edge cases should behave exactly as before. The price is still `Float.valueOf(order.getPayPrice())` cast to `int`. In the price dialog, empty input is still replaced by a decoded default, input longer than 7 characters is still rejected, and a parsed value of 0 still shows the zero-price tip rather than updating the order. When images are attached, the upload still runs first, behind `showProgressDialog`, and submission follows. I should confirm that `showToast(int)` exists on `BaseActivity` with the same resource-id overload, so that none of these messages becomes silent or changes how long it shows.

Beyond this file, the import for `ApiManager` needs adding. I should also check whether anything else in the activity still reaches into `getNetworkManager()`. The sibling screens are also changing title-bar actions and RxBinding imports, but nothing in the parts of this activity I am touching uses those.

For tests, I want a submit with all fields filled to hit the order API's `refundOrder` with the same encoded values as before, for both refund kinds and both received states. A status-2 order should show `refund_apply_refund_suc2` and post event type 7, while other orders show `refund_apply_refund_suc` with type 1. Each validation path should still block submission and surface its specific string through `showToast`.